The overview screen freezes while it downloads the player model image and the Reach emblem. Both images are fetched on the UI thread before the gamertag and stats get filled in. On a slow connection the screen hangs and can trigger an "application not responding" prompt. The images should load in the background so the rest of the overview appears at once, with each image showing up when it arrives. A related problem: saving or deleting a gamertag leaves the database open whenever the save or delete throws. The database should always be closed.

Right now UpdateOverviewWithPlayerStats calls Util.LoadImageFromWeb twice in a row on the main thread. The first call fetches the player model from ServiceProxy.HOST plus PlayerModelUrl. The second fetches the emblem URL, which is built from the ReachEmblem colors, indices and flags. Each result goes into a shared drawable field and then into its ImageView. Only after both network round trips finish does the method get to the gamertag and service tag text. So the whole screen waits on two blocking downloads. The drawable field serves no other purpose. It only carries the image from the load to setImageDrawable.

FileList already has DownloadThumbnailTask. It is an AsyncTask that takes a URL and an ImageView, loads the image in doInBackground, and sets it on the view afterwards. Rather than write another task, I'll change it from a private inner class to a static package-visible one so other screens can reuse it. GameDetails has the same synchronous emblem loads and will use it too. Each image then gets its own task instance, because AsyncTask instances run only once. With the loads moved into the task, the drawable field is no longer needed and goes away. One edge case is a task finishing after the activity has been recreated or the view detached. It will set the image on a stale ImageView, which is harmless. Whether the task handles a failed load (a null drawable) gracefully still needs a look in FileList.

For the gamertag save and delete, db.close() currently sits inside the try after the database call. If SaveGamertag or DeleteGamertag throws, the catch prints the stack trace and the close never runs. I'll move close into a finally block. If open itself fails, close will then run on an unopened adapter, so it's worth checking that ReachDBAdapter.close tolerates that. Tests should confirm that the overview text fills in without waiting for the images, that both images still appear, and that a forced exception in SaveGamertag still leaves the database closed.